The multiple-payments flow, where several templates are paid at once, has its amounts, SMS confirmation and result screens no longer wired through TemplateListInjector. The interface still refers to screen classes from old packages. Those screens need to get their routers injected again from the payments controller's component, so the flow works end to end.

Today TemplateListInjector imports MultiplePaymentsScreen and PaymentOtpScreen from app.mobile.client.payments.ui.templates and declares injectDetailsRouter and injectViewRouter for them. The screens that actually run now live elsewhere. Both are named MultiplePaymentsScreen: one in app.payments.servicepayment, and the OTP one in app.payment.otp. The OTP screen now calls injectViewRouter(this) on the PaymentsController component, and the amounts screen also gets its injection from that controller. So the interface must accept those types. Because the two classes share a simple name, a single import cannot cover both, so I reference them fully qualified and drop the stale imports. MultiplePaymentsEmptyScreen and injectListenerRouter(PaymentsController) stay as they are.

The generated component needs a TemplateListInjectorImpl. It should expose templateListInjector(TemplateListModule) and share one PaymentsPresenter across the steps. Before relying on that, I still need to check which screen calls injectDetailsRouter and which calls injectViewRouter. A test should inject each screen and confirm that all of them get the same router instance.